The Retrofit client logs every HTTP request and response body at full detail in all builds, including release builds. Those bodies carry session tokens and customer data, so they end up in device logs. Full body logging should happen in debug builds only, and release builds should log nothing.

Right now getClient in RetrofitClient builds an HttpLoggingInterceptor and hard-codes its level to BODY. Nothing depends on the build type, so a shipped release writes full request and response payloads to the log just as a debug build does. That exposes session tokens and customer data to anyone who can read the device log. Developers still want that detail while debugging, so I don't want to drop the interceptor. I'll choose the level from BuildConfig.DEBUG: BODY when it is true and NONE otherwise. I also need to import the app's BuildConfig.

I could add the interceptor conditionally instead of switching its level. Setting NONE is smaller, though, and it leaves the client construction path identical in both build types. The timeouts stay as they are. A short comment will explain why bodies are gated.

I should check whether other clients or interceptors elsewhere in the project log bodies unconditionally. A test should pin down that the level is NONE when DEBUG is false and BODY when it is true.